The next and previous click handlers for the image, font and text-colour pickers step a shared `count` with expressions that are hard to read. The bound is applied before the step, so the real limit is never written down: the previous handlers hold the literals 51, 36 and 17, which are one above the highest value `count` can take after stepping. Each expression should instead read as "step, then clamp to the first or last valid value", with what users see unchanged, so the limits are easy to check against the branch chains.

Each next handler computes `Math.max(count, 0) + 1`, and each previous handler computes `Math.min(count, N) - 1` with N set to 51, 36 or 17. The results are right, but the clamp sits on the old value, so the number in the code is off by one from the limit it enforces. A reader has to work out that 51 means "never above 50", and that the lowest result of a next click is 1.

I will move the step inside the clamp: `Math.max(count + 1, 1)` for next, and `Math.min(count - 1, 50)`, `35` or `16` for previous. For any value of `count` that the rest of the code probably produces, this gives the same result. A negative `count` still becomes 1 on next. A value above the old cap still drops to 50, 35 or 16 on previous. Rewriting the handlers with if-statements or a shared helper was an option, but each handler would then change more. The clamp-then-step form is already used in all six places, so reordering it in place keeps the edit small and uniform. The literals 50, 35 and 16 should match the highest branch each previous handler's if-chain checks. I still need to look at those chains to confirm that.

A test should drive each handler from a few starting values: negative, 0, a middle value, the cap, and above the cap. It should check that `count` and the resulting image, typeface or colour match what the current code produces for the same inputs.